This heap class is written against two types, `gb.U_2` and `gb.V_2`, with unclear names. It attaches nodes through a `c(...)` call and tracks slots in a field `d`. Nothing about these names connects the heap to the coroutines event loop it is meant to serve, so the code is hard to read and does not build against kotlinx.coroutines. The heap should work directly on the event loop's delayed-task and delayed-task-queue types, using their real heap and index properties. Its ordering and bookkeeping should stay as they are.

The heap stores nodes of type `U_2` in an array and keeps a size counter behind `SIZE_UPDATER`. `enqueue` attaches each node to the heap by calling `node.c(this as V_2)`, stores it at the next slot, records the slot in `node.d`, and sifts it up. Removal moves the last element into the vacated slot and sifts it up or down. The removed node then has `c(null)` called on it, its `d` set to -1, and its array slot cleared. `swap` rewrites `d` on both nodes so each one always matches its array position. The comparisons use the `<` and `<=` operators on `U_2`.

The `gb` names describe nothing, and `c`/`d` hide what the node really exposes. The node and queue the heap serves are `EventLoopImplBase.DelayedTask` and `EventLoopImplBase.DelayedTaskQueue` in kotlinx.coroutines. I import those under the existing aliases `U_2` and `V_2` so the rest of the file barely moves. Attaching becomes `node.heap = ...`, detaching becomes `heap = null`, and `d` becomes `index`. I could rename every use to the real type names, but keeping the aliases keeps this change focused on the binding.

These types are internal to kotlinx.coroutines, so I need file-level suppressions for invisible members and references. I also need suppressions for exposed property, parameter and return types, because public signatures here such as `enqueue` now mention internal types. I opt into `InternalCoroutinesApi` as well. I write the comparisons as explicit `compareTo(...) < 0` and `<= 0` calls, which is exactly what the `<` and `<=` operators resolve to, so the ordering still rests on the node's `Comparable` contract as before. The `this as V_2` cast stays. Whether it holds at runtime depends on how this class relates to `DelayedTaskQueue`, and that still needs a look. No other code file is touched, so any callers that relied on `c` or `d` probably need checking too.

A test should pin down the bookkeeping across enqueues, swaps and removals. Every stored node's `index` must equal its array slot. A removed node must end with `heap == null` and `index == -1`, and its old slot must hold null. Removal from the middle must re-sift correctly in both directions. Equal keys must not be swapped during sift-up. Repeated removal of the head must yield tasks in non-decreasing order.